The onboarding device selection screen shows an empty shell today. Its binding holds only the layout's views, and the fragment sets no view model, so nothing loads the member's device groups and nothing reacts to taps. The screen should list the device groups, show loading and empty states, open the right connection screen when a group is tapped, and open the all-set screen from the secondary button.

Right now DeviceSelectionBinding is an abstract holder of final view fields, and its doc says the screen sets no view model. The Impl reports every variable as unhandled and sets only the list's layout manager. The fragment inflates the layout as a plain ViewDataBinding because no typed variable exists to set. To bind DeviceSelectionViewModel, the abstract binding needs a @Bindable viewModel field and an abstract setViewModel(@Nullable DeviceSelectionViewModel). The subclass then registers for changes and marks dirty bits, and the fragment can hold the typed binding and call setViewModel. I'm choosing an explicit setter over a plain field assignment because the setter is where the binding registers itself as an observer. The SupportChat fragment should follow the same pattern.

Beyond the base binding, the Impl needs onFieldChange for local field 0, a click callback, and executeBindings keyed on mDirtyFlags, with invalidateAll setting 0x8 so that every view rebinds. The fragment builds the view model with getDeviceGroupsUseCase, refreshDevicesUseCase and OnboardingDeviceSelectionData, and implements DeviceSelectionCallback for navigation. A null view model must not crash the binding. Tests should check that setting the view model shows its groups, that loading and empty changes update only the views tied to them, and that each device type opens its screen.